The lifecycle callbacks in PlaybackLifecycleObserver (fF, fY, gd, gf, iB, iJ) take their owner as the unclear type bxm, while other observers are moving to the standard androidx LifecycleOwner. The observers should all take LifecycleOwner, so that they match the LifecycleCallbacks contract, the signatures read clearly, and the project keeps compiling as that contract changes.

Today PlaybackLifecycleObserver implements LifecycleCallbacks with six methods that each take a bxm. Only two of them do anything. fY registers the held ThumbnailLoader on its thumbnailCallbacks, gd unregisters it, and the other four are empty. None of them read the lifecycleOwner argument, so the parameter type matters only for the override signatures. Since the other observers, such as CinematicLightingPresenter, PlaybackSessionObserver and FloatyBarController, are switching to androidx.lifecycle.LifecycleOwner, the interface is probably changing too, and this class has to follow or its @Override methods stop matching.

I'll import androidx.lifecycle.LifecycleOwner and change only the parameter type on all six methods. The bodies stay the same, so registration still happens in fY and unregistration in gd. Keeping bxm through an adapter would leave two owner types in play, which is worse. I still need to check that every implementer of LifecycleCallbacks and every caller has moved over. A test should show that fY registers and gd unregisters the controller exactly once, and that the other callbacks leave it alone.